The trend detail (v2) screen is wired to the wrong views. The user's avatar loads into the background image. The follow visibility, label and selected state go to a name text. The nickname lands in a content text. The generated binding also refers to view names that its parent binding no longer declares, and the comment toolbar is still handed a "handler". Each piece of data should appear in the view meant for it: avatar, follow button, user name and comment toolbar. Until then the header shows the wrong things and the screen cannot be built or used.

Today `executeBindings` sends `viewModelTrendUserAvatarUrl` through `ImageLoadUtils.loadAvatar` into `backgroundImage`. It sets `followVisibility` on `txtName`, and under the 0xfc mask it also writes `followText` and `viewModelTrendUserFollowed` to `txtName`. The nickname goes to `txtContent`. Under the 0xa0 mask it calls `commentToolBar.setHandler(viewModel)`. The parent binding class now declares `avatar`, `moreButton`, `followButton`, `userName` and `shareButton`, in that constructor order. It has no `backgroundImage`, `txtName` or `txtContent` field, so this class is probably failing to compile as well as binding to the wrong widgets.

The cause is that the layout ids were reorganised and this implementation was not updated to match. I want to follow the field names the parent class declares now. I don't want alias fields that keep the old names, because those would hide the mismatch again. The constructor clears tags on the bound views, so those `setTag(null)` calls move to `avatar`, `followButton` and `userName`. The dirty-flag masks (0xbc, 0xa0, 0xb8, 0xfc) and the 0x80 starting flag keep their meaning. Only the target views change, so a follow-state change (0x40) still refreshes both the label and the selected state.

The included toolbar's setter becomes `setViewModel`. I still need to confirm that `LayoutCommentToolBarBinding` actually exposes a `viewModel` variable of a compatible type. `executeBindingsOn(commentToolBar)` stays last, so the include binds in the same pass. The activity also moves from `bottomBar` to `commentToolBar`, using `container`, `shareLayout` and `likeLayout`. Those views need to exist in the include. I also need to check that each click goes to the matching action: like to `toggleLike`, share to `saveShareImage`. Any other code still using the old field names needs updating too.

A test should run the first bind and check three things: the avatar URL reaches `avatar`, the nickname reaches `userName`, and `followButton` gets the visibility, text and selected state. Toggling only the follow state should update `followButton`'s text and selected state without a full rebind. A new view model should reach the comment toolbar through `setViewModel`.